The login-state helpers are badly named. One returns whether a user is logged in, yet it is called as if it fetched a token. Its companion, which redirects logged-out users to the login page, has the same problem. Callers read misleadingly and are easy to misuse. Rename them to say what they actually check, and keep behaviour unchanged.

GeneralUtils.getToken only reads the "isLogin" boolean from BaseSharedPreference and returns it. No token is involved, but every caller uses it as a yes/no login test. checkToken returns true when that flag is set. Otherwise it routes to "/mine/otherLogin" with the page path. The names suggest token handling the code does not do, so I am giving them predicate-style names: isLoggedIn and checkLogin. Neither body changes beyond checkLogin calling isLoggedIn.

This is a pure rename, so every call site has to move along with it. That covers AboutActivity, CommDetailActivity, MainPresenter, MainActivity (including its doc comment), SettingActivity, ImgPreActivity and ImgPrePhotoWallPresenter. Other callers probably exist in files I still need to sweep. While in SettingActivity I am also giving onFClick a descriptive name. The tests should keep pinning the same behaviour. In UtilsTest, the user is logged out by default, logged in after isLogin is saved as true, and logged out again once it is set false. ProfileTest's logged-out assertion should switch to isLoggedIn as well.